The session-handling code for multiplayer games is hard to follow because its parameter and local names don't say what they hold. `startGameSession` takes `tourName`, `userKey` and `mode`, and `submitNewGame` takes `name`, `id`, `tourName` and `playerCount`, yet they pass those values on as a new-game request and a user registration. Join-request callbacks use `msg` for a game id and `p` for a connection reader. `onJoinRequest` also builds a message string it never uses. Please make the names describe their meaning, without changing behaviour, so the join, reject and registration flows can be read and maintained safely.

The handler behaves correctly today, but its names mislead. `allowJoin(String id, String playerId)` reads the host's colour value from `TurnManager.getActivePlayerValue()` into an int called `colorArray`, although it is a single int. `onJoinRejected` and `onJoinRequest` take a `ConnectionReader p` and pass it straight on to `GameProtocol.sendGameNotAllowed`. `onJoinRequest` calls its first argument `msg`, but it is used as the game id, both in `sendGameNotAllowed` and when building `JoinRequest` and `PendingJoin`. `onKickOutResponse` has an empty body and a parameter named `toadd`. Catch blocks name the exception `p`.

The worst cases are `startGameSession` and `submitNewGame`. The first forwards its three arguments to `NetworkClient.sendRequestNewGame`, which makes them user name, game name and owner colour, not a tour name, user key and mode. The second shows a wait dialog, resets `GameConfig.pendingSelection` and forwards four strings to `sendRegisterUser`. That makes them user name, password, phone and email, not a player count. I will name the parameters after what the callee consumes and call the `ActionListener` `listener`. I leave the method names alone. Renaming `submitNewGame` would touch every caller, and this work is meant to stay local. The names are also consistent with what `GameProtocol` is getting on its side: `sendGameNotAllowed` is described as taking a game id, host name and player name, and `dispatchMessage` hands a `source` reader to `onJoinRequest`.

In `onJoinRequest` a `StringBuffer` builds "<sender> wants to join Your game..." into `text`, and nothing reads it. Building it has no side effects, so I can drop it without changing behaviour. I keep the bare `TurnManager.getInstance()` call and the unused `findPlayer(sender)` call that come before the condition. They might matter through lazy initialisation, and judging that belongs in a separate change.

In `flushPendingRequests`, the non-empty branch takes the first element as an `Object` and then casts it to `PendingJoin` three times. I will cast it once into a typed local named `first`. The queue only ever receives `PendingJoin` instances through `onJoinRequest`, so the early cast is no stricter than the existing ones. If anything else were ever added, the cast would throw the same `ClassCastException`, just one statement sooner. The loop and `removeAllElements` path in the other branch stay as they are.

Java parameter names are not part of method signatures. Renaming parameters of methods that implement `ServerCallbacks` therefore needs no change to the interface or its other implementers. Argument order matters, and I must keep each call passing the same values in the same positions. This is easy to get wrong in `allowJoin` and `onJoinRequest`, where several string arguments sit side by side. I keep the local `gameKey` as it is. It holds `TurnManager.getPlayerName()`, and renaming it is outside this pass.

There is no new behaviour to test, so a test should pin down the existing join flows. When the seat count is at least 4, or the sender is already a player, or `GameConfig.getState()` is 2, the refusal goes out through `NetworkClient` for transmission type 5 and through `GameProtocol` otherwise, with the same game id, host name and sender as before. Otherwise either a `JoinRequest` dialog is shown or, when a `TwoButtonDialog` is current, a `PendingJoin` is queued and later dequeued with its game id, player name and reader intact.